The transfer flow on the member detail screen has no test coverage. A field officer opens a member, enters a transfer amount, attaches a receipt photo picked from the gallery, and sends the transfer request to the back office. None of that is exercised today, so a regression could go unnoticed. Cover it end to end. A receipt cannot be attached until an amount is entered. The amount is formatted with thousands separators. A gallery pick produces a saved photo file. A back-office refusal shows the failure code and stores nothing. A later successful send delivers the right branch, centre, client, amount, staff number and photo.

The member detail tests already cover data, loans and savings, capres, applications and monitoring, but nothing drives the transfer section. To reach it, the test clicks `transfer` and then works with `lyt_fotobukti`, `jumlahtransfer` and `saveFormPengajuanTransfer`. I build the member with the existing `member(...)` helper and use `type`, `positive`, `dialogText`, `idle` and `waitUntil`, which the base class probably provides, so the new test reads like its neighbours.

The screen probably needs a location fix before anything can be sent, and possibly before the photo chooser opens. So I grant the fine and coarse location permissions and put a last known GPS fix on the shadow `LocationManager`, all in a small `here()` helper. I would rather set this up through Robolectric shadows than hook into the activity's location code. The test then stays black-box and keeps working if that code changes.

For the receipt, I click the photo layout before typing anything and expect "Input jumlah transfer dahulu". I then type 150000 and check that the field shows "150,000". The next click brings up a chooser. I pick item 1, which is probably the gallery option, and confirm. The activity may start other intents before the gallery pick, so I drain started activities until one with `ACTION_PICK` turns up. I register a content URI on the shadow content resolver backed by a real JPEG made from a blank 320 by 240 bitmap. A real JPEG matters because the screen will probably decode and recompress the image, and arbitrary bytes would fail there. Then I deliver the result. Success means the "Form siap diupload" dialog appears and a non-empty file named `Foto_Anggota_Bukti_Transfer_012_0101_001_<today>.jpg` exists under `mdismo` in the files dir. The date comes from `bo.today` with dashes stripped, so the name does not depend on the wall clock.

To get a refusal, I delete the client row from the in-memory back office before sending. I expect the dialog to read "Data transeran gagal masuk \nKode 1" and the transfer table to stay empty. "transeran" is misspelt, but that is the text the app shows, so I match it exactly. I dismiss the dialog with `btn_dialog`.

For the retry, I stop the back office and start a fresh one with `BackOffice.start()`, which brings the client back. I send again from the same screen without re-entering anything. This checks that the amount and photo survive a failed attempt. After "Berhasil", I check the first transfer row: cab 012, cen 0101, the client id, jumlah 150000 (with the thousands separator stripped before sending), and nikst 000101/2015. That nikst value probably comes from the logged-in staff fixture and still needs confirming against the seed data. The `foto` field should be longer than 100 characters. That shows the image was really encoded into the request without tying the test to exact bytes, since compression output can vary.

The imports needed are Manifest, Bitmap, Location, LocationManager, Uri, the byte-array streams, File, Map and `backoffice.BackOffice`. The test is reassigning `bo`, so `bo` must be a mutable field in the base class, and that still needs a look.